The local notification code parses the payloads it stores for daily tips, GOLD, horoscope, product-of-the-day, weekly tips and women's tips through a `JsonMapper` class imported from a package called `unnamed`. It is unclear what that class is, and it is not the JSON library the rest of the app relies on, so this code probably does not build or behave consistently with the FCM listener and feed utilities. Stored notification JSON should be read with the project's standard JSON library (Gson), so these local notifications show correctly or are cancelled cleanly when no data exists.

Each local notification path follows the same pattern. It asks the Room DAO from `HealofyRoomDB.getDatabase(...).localFeedNotificationDao()` for a JSON string, using `getTodayNotification` with a key such as "GOLD", "HOROSCOPE", "PRODUCT_OF_THE_DAY" or "WOMEN_TIP" and the type "TYPE_NOTIFICATION", or using `getCurrentWeekTipData` for "WEEKLY_TIP" over a window that ends at the current date. It then turns that string into a `NotificationPayload` with `JsonMapper().fromJson(...)`. Every call sits inside a try/catch that hands failures to `AppUtility.logException`. In the daily-tip path the stored schedule time on the result is then replaced with the current daily-tip schedule time.

The problem is the dependency itself. `JsonMapper` comes from a package named `unnamed`, and it is unclear what that class is or whether it resolves at all. The other files being touched alongside this one point to the right fix. `FcmListener` parses `NotificationPayload` from FCM data with Gson, and `SingletonFeedUtils` and `CommerceUtils` read and write their Room and prefs JSON with Gson. The notification payloads should be parsed the same way so that one library defines how this JSON is read across the app.

I'll replace the import and call `Gson().fromJson(tipData, NotificationPayload::class.java)` at each site, keeping the per-call construction the code already uses. I could introduce a shared cached Gson instance or a small parsing helper. Those would be reasonable follow-ups, but every sibling file in this migration constructs Gson inline, and keeping the same shape makes the change mechanical and easy to review. The try/catch blocks stay exactly where they are.

The edge cases mostly turn on how Gson handles odd input. When there is no row for today, the DAO probably returns null. The daily-tip path already guards this with `tipData?.run`, so the payload stays null and, as the comment says, `showLocalNotification` records a "Notification Cancel" event. The other paths pass the possibly-null string straight to `fromJson`. Gson returns null for null or empty input rather than throwing, which keeps the existing null-payload handling intact. Malformed JSON throws a `JsonSyntaxException`, and the surrounding catch logs it instead of crashing.

There is a subtler point about how Gson populates objects. It fills fields by name or by `@SerializedName` and bypasses Kotlin constructors. So `NotificationPayload` and its nested config need a look, both to confirm their field names match how the rows were written and to check that no non-null Kotlin property can come back null. Since the writers elsewhere appear to be moving to Gson too, the read and write formats should line up.

Beyond this file, the module's build configuration needs checking to confirm Gson is a declared dependency. Any remaining references to `unnamed` classes elsewhere also need the same treatment. A test should store a representative notification JSON row and check that each type parses into a `NotificationPayload` with the expected fields. It should also check that a missing row yields a null payload and leads to the cancel path, and that malformed JSON is logged rather than thrown. For the daily tip, it should confirm the schedule time is overwritten with the current daily-tip time.